The button labels in ButtonContentLambda pass a bare numeric font id, 2131296259, to Font(...). The same id shows up in other composables next to sibling literals 2131296256 and 2131296258. Nobody reading the code can tell which typeface a label uses. Worse, the value is only valid as long as resource ids keep their current numbering, and any reordering or addition of font resources could quietly point the labels at a different font. The labels should refer to the regular IRANSansX font by its resource name, and their rendering should stay exactly the same.

Every variant branch in ButtonContentLambda builds a TextStyle with weight 700 and size 14.sp. The indirect update, cancel, replay, exit player, skip ads and video replay labels all do this, and two of them also set colorHeading1. Each gets its font family from Font(2131296259).toFontFamily(). That literal is an int resource id written into the source. Compose accepts it, but the code says nothing about which font file is meant, and the reference breaks silently if the generated ids shift.

The project has named font resources, and other composables use the same ids: 2131296256 for titles, 2131296258 at weight 500, 2131296259 for body text. Matching those usages, 2131296259 is the regular IRANSansX file, so in this class every occurrence becomes R.font.iransansx_regular. The sibling files change in the same pass. CardContent's shared style moves to iransansx_regular. PostItemCardContent's 2131296258 becomes iransansx_medium. ErrorStateLambda's title id 2131296256 becomes iransansx_bold and its description id becomes iransansx_regular. I'm replacing each literal at its call site rather than adding a shared font-family constant. That keeps the change mechanical and leaves the composition structure of every branch untouched.

The weight and size values don't change. FontWeight(700) stays paired with the regular file, as it is today. Whether that pairing leads Compose to synthesize bold is a separate question, and I won't touch it here. Renaming alone must not alter rendering. The one real risk is a wrong mapping. Before relying on the names, I should confirm that R.font.iransansx_regular currently resolves to 2131296259, and check the medium and bold ids the same way. Any other leftover numeric font literals in the project probably deserve a search as well.

For testing, a screenshot or semantics test of each ButtonContentLambda variant should show the same glyphs as before. A simple assertion that R.font.iransansx_regular equals the id the labels used before would pin the mapping and catch a mismatch immediately.